Several Robolectric test classes each carry their own copy of setup code that clears the app's singletons and resets FragmentMain's static fields before every test. The copies have drifted apart: each resets a different set of fields. Every test should start from the same clean app state so that tests stop leaking state into one another, and the reset should live in one place.

In StartTabsUpgradeTest, setUp clears only Config's sIntance and CityListControl's sInstance, through a private setStatic helper. It then resets FragmentMain's mPOISearchkeyData, mNewCenterLocation and mLocationInfo, and after that calls TestSupport.backend(). NearbyTabTest clears a longer list of singletons, including BannerControl, ArticleHistoryControl, ContentCacheController and DBControl's helper, and ShopDetailTest clears yet another subset. So this test can still pick up CollectControl, CityAreaControl or the DbOpenHelper from the application of an earlier test in the same JVM.

Every setUp already calls TestSupport.backend(), so I'm moving the full reset there: the whole field list, FragmentMain's statics, and also FragmentUserCenter.phoneNumber. Then no test can skip it or fall behind. Here I drop the local reset, the setStatic helper, and the POISearchkeyData and CityListControl imports. The field helper that setStatic used may still be needed elsewhere in the class, so I'll check before touching it. A test run in any order after another test should then see fresh singletons.